The algo section of the order ticket cannot take part in the new order entry window. The window now reads the size and the bid/ask/mid/market prices from different places than the old size and price panels. It also drives each section through a common submit step and a ticket-state step. The algo entry still reads from the old panels and does not answer to either step. It should read from the window's current sources and respond like the other sections, so algo orders validate and save correctly.

Right now AlgoOrderEntry gets its size through getContext().getSizePanel().getSize(). Its bid, ask, mid and market value come through getContext().getPricePanel(). The window no longer has those panels. Size comes from a size source whose value is read with getQuantity(), and prices come from the entry panel. So the five accessors need to move to getSizeSource().getQuantity() and getEntryPanel(). getMarketValue keeps passing getOrderType(). The context interface probably has to expose these two getters, and that needs a look.

The window's sections report bad input as FilterException, as QuoteModel does. The algo entry's own validateEntry throws ValidationException, and I don't want to change that signature, because the algo elements probably rely on it. So I'll add a submit() that runs validateEntry, wraps a ValidationException into a FilterException carrying the message with the entry as the source component, and then calls saveToOrder. saveToOrder is only reached if validation passed. I'm keeping SubmitException as declared on submit, since saveToOrder may raise it. For setState I'll forward the state to onFieldChanged rather than add a second update path, so a state change reaches the algo elements exactly as a field change does. A test should check three things: an invalid algo value surfaces as a FilterException with the same message and saves nothing; a valid one reaches the order; and the size and prices come from the new sources.